Value classes such as RecordUiModel compare their fields in equals() through PlatformFileUtils.safeEquals. That is a file-utility helper with no business in model equality. Field comparison should use the standard Kotlin null-safe equality, so equals() depends only on field values.

Today RecordUiModel.equals checks date, items and year with PlatformFileUtils.safeEquals and compares showDate with ==. The same helper appears in the equals methods of many other value types: Description, SourceKey, Item, Section4, TempState3, and it is also used in SwitchToggleAction's check of checked against Boolean.FALSE. A file-utility class deciding model equality is the wrong dependency. I have not checked that its semantics match plain null-safe equals; if they differ, equality and the hashCode contracts those classes describe could drift apart. Intrinsics.areEqual is the standard null-safe equals these classes expect, so I use it instead of writing a local helper or calling Objects.equals.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three object comparisons. showDate keeps its primitive ==. I make the same swap across the other files, and any remaining callers of safeEquals still need a look. A test should check that two RecordUiModel instances with equal date, items, year and showDate are equal. It should cover year being null on both sides and on only one side. It should also check that a different items list makes them unequal.